The menu setup and event handlers in MyFrame use confusing local names. The "Game" menu is held in a variable called map_menu, even though it has nothing to do with a map. Its items are rsnt, keep and end, which are hard to read or don't match what they do. Both handlers store their list of command labels in an array called sss. Anyone reading or extending the menus has to work out what these names mean. The variables should have names that say what they hold, and the menus and actions should behave exactly as they do now.

Right now the constructor builds a Menu labelled "Game" and keeps it in map_menu. It then makes three MenuItems: rsnt for "Reset (R)", keep for "Pause (P)" and end for "Quit (Q)". It registers this as their ActionListener and adds each one to the menu. actionPerformed and the ItemListener handler work the same way. Each builds a local String array named sss and walks it with a bare for loop until the command or checkbox label matches. The index it stops on is then used as the switch selector. Nothing is broken. The trouble is that map_menu misnames the game menu, rsnt and keep are hard to read, and sss says nothing about what the array holds.

I'm renaming to game_menu, reset_item, pause_item and quit_item in the constructor, and to commands in both handlers. I'm leaving the lookup-by-index approach alone, although I could replace it with per-item listeners or setActionCommand. That would change how events get routed, and the goal here is to keep behaviour the same. Every string literal stays exactly as it is. That matters because the handlers match on the visible labels. If "Reset (R)" or "Sniper Mode" changed, the index would fall through and the switch would take a different branch. The array order stays the same, so the case numbers still line up.

All of these are local variables, so no other code should refer to them, though I still need to look over the rest of the file and project to be sure. A useful test fires an action with each menu label and checks that the same switch case still runs, for example that reset still calls sniper.AllInitialize. It should also toggle each checkbox label and check the matching flag flips, such as GameCharacter.sniper_mode_FLG.